When the server reports that a session has ended, several screens (My Picks/OptionalActivity, SetTradePswActivity, LoginActivity, FaceCertificateActivity) show the "请重新登录" prompt but close themselves at the same moment. The user is left looking at a dialog whose screen is already gone, and the confirm button that should take them to the login page is unreliable. The screen should stay open until the user confirms. Confirming opens the login page and then closes the screen.

Each of these `logout` callbacks does the same thing today. It builds the alert through `DialogUtil.getAlertDialog` with a confirm listener that calls `openActivity(LoginActivity.class, …)`. It clears `UserInfo` login state. Then it calls `finish()` unconditionally, right after showing the dialog. The activity starts finishing while its own dialog is up, so the prompt hangs off a dying window, and opening the login page from its confirm handler depends on an activity that is already going away. The fix is to move `finish()` into the confirm listener, after `openActivity`. Clearing login state stays immediate, so the session counts as over whether or not the user confirms. I could also finish from the cancel button, but I leave cancel as `null`. Cancelling then simply keeps the user on the screen, logged out, which is probably fine because any later request will hit the same path again. In `LoginActivity` the call stays `LoginActivity.this.finish()` inside the anonymous listener. The comments in three of the classes need rewording to match.

The existing My Picks test asserts `picks.isFinishing()` right after the dialog appears, and that assertion now becomes false. I'm changing it to check that the dialog shows and the user is logged out, but the screen is not finishing yet. Then it taps "确定", checks that `LoginActivity` was started with `page_type` "Invest", and only then checks that the screen is finishing. That pins down both the new ordering and the extra value passed to the login page.